The BLE tool connection state is compared against bare integers, 1 for connecting and 2 for connected. These are explained only by comments, and the same numbers are repeated in the view models, the tool manager and the settings screen. We want these checks to read by meaning so the code can't silently drift apart.

In BLEBenderToolViewModel, isConnected compares getConnectionStatus() to 2 and isConnecting compares it to 1. Each has a comment saying what the number means. The same magic numbers appear in the scanning dialog's failure check, in connectToBluetoothDevice, in BLEToolManager's onNext, and in SettingsActivity. The scanner also has an unexplained 1100 ms start delay. If anyone changes a status value, every copy has to be found by hand. BLEDeviceConnectionManager is where I want these values to live, so I'll have them there as STATE_CONNECTING, STATE_CONNECTED and START_SCANNING_DELAY and refer to them everywhere. I'll drop the comments that only restate the numbers.

This is a pure rename of literals. Behaviour must stay identical, so the constants must equal 1, 2 and 1100. A quick test should assert that isConnected and isConnecting give the same results as before for statuses 0, 1 and 2. While I'm in BLEToolManager I'll also give the observer fields and parameters clearer names.